The device class misbehaves across open/close cycles and when more than one device object exists. Events from one device can reach the callback registered by another. After the phone sound is closed once, opening it again does not work. The audio player is never freed when a device is destroyed. A recording start that throws an I/O error can still report success.

Each device should deliver events only to its own callback. Phone sound should open and close repeatedly. Destroying a device should free its audio. A failed recording start should return an error code.

Today `mSink` and the main-looper `mHandler` are static. Every `DongDeviceBase` therefore shares one callback slot and one handler, and the handler's `handleMessage` reads that shared `mSink`. Whichever instance set its callback last gets every message, including messages from other devices. Making both fields instance members gives each object its own handler, which reads its own sink. Now that the handler is an anonymous non-static class, it holds a reference to its device. That is fine as long as pending messages are cleared or the device is destroyed properly. Whether the handler's messages need removing on destroy still needs a look.

The phone-sound path has two problems. `openPhoneSound` opens the codec and calls `mAudioTrack.play()`, but it never marks the device as working. The close path probably relies on `mIsWorking`, so I set it once play succeeds, inside the try, so a failed open does not mark the device as working. The closing code also calls `mAudioTrack.release()`, which leaves the track unusable, so a later open cannot play. I want close to be reversible, so I stop and flush the track and keep it alive. Actually freeing it belongs in `releaseAudio`. I could instead re-create the track on every open, but keeping one track per device and releasing it once is simpler, and it matches the split between close and release that already exists.

This affects `releaseAudio`. Its guard currently skips release when the play state equals `RECORDSTATE_STOPPED`. After a normal close the track is stopped, so it would never be released. I drop the play-state check and keep only the `STATE_UNINITIALIZED` check. Calling `stop()` on a track that is already stopped but initialized should be harmless, and the try/catch covers anything odd. `destroy()` then calls `releaseAudio()` after `mIMobView.destroy()`, so tearing down a device frees its player. A remaining edge case is calling `releaseAudio` twice. After `release()`, the state should read uninitialized, so the second call is skipped.

In the recording start method, the IOException catch leaves `nRes` at whatever it held before. The caller can then treat a failed start as success. I set `nRes = -1` in the catch. Tests should check three things. Two instances with different callbacks each receive only their own events. An open, close, open cycle plays audio the second time. After `destroy()`, the track is released. A forced IOException on recording start returns -1 and leaves `isRecordOn` false.